Clearing the search box in the edit-interests list can crash the list or show the wrong rows, because filtering changes the list on screen from a background thread while the RecyclerView may be drawing it. An empty query should still show every original interest with its selection state, without touching the displayed list until results are delivered.

Right now performFiltering, which Filter runs off the UI thread, writes straight into mItems. For an empty query it clears mItems and refills it from mItemsOriginal. For a non-empty query it reassigns mItems to the filtered list. The RecyclerView reads mItems on the main thread, so it can briefly see an empty or half-filled list whose size disagrees with what the adapter last reported, which can lead to inconsistency crashes. Before any non-empty query, mItems is the list passed to the constructor, so clearing it also changes the caller's list.

I'll build a local result list in both branches and return only that in FilterResults. I should not just copy mItems before clearing it, since the reassignment in the other branch is also a cross-thread write. publishResults probably assigns mItems from filterResults.values and notifies the adapter. I need to check that it does, or nothing will update. Rows stay the same objects as in mItemsOriginal, and checkIfSelected still runs on them, so selection flags survive filtering. A test should check that a non-empty query followed by an empty one restores every row with its selection intact, that the constructor's list is left unchanged, and that mItems stays the same until publishResults runs.